The view injector for IntroductionDetailEditActivity is written against types and methods with unclear names: it implements a_2.c_2, takes an a_2.b_2 finder, calls an overloaded finder.a both to look up a view and to cast it, and wires clicks through an anonymous d_2. Nobody can tell what these do without tracing them. The injector should be written against the ButterKnife API the project binds views with, keeping the same fields, ids and click behaviour. It should also read the same way as the sibling injectors in this package, which need the same treatment.

Today the injector implements a_2.c_2<T>, and its inject method receives an a_2.b_2 finder. For each bound field it calls finder.a twice. The first call takes the source object, an id and a description such as "field 'toolbar'", and returns a View. The second call takes that View, the same id and a description, and returns something the code casts to Toolbar, TextView, ImageView, EditText or RecyclerView. For right_textView and image_help it also attaches an anonymous d_2 whose doClick(View) forwards to target.onViewClicked(v). That method tells the two views apart by id.

The binding logic itself is fine. The trouble is that one overloaded name, a, does two different jobs: finding a required view and casting it to the field type. The types around it have names that say nothing either. A reader cannot tell a lookup from a cast without opening a_2.b_2, and a wrong argument type would quietly pick the other overload. The enclosing types, a_2.c_2 and d_2, have the same problem.

I want to move the injector onto ButterKnife's own names. That means ButterKnife.Injector<T> as the interface, ButterKnife.Finder as the parameter, findRequiredView for the source lookup, castView for the cast, and butterknife.internal.DebouncingOnClickListener for the click wiring. The arguments line up one to one with the current calls: source or view, the id, and the description string. So every field keeps its id and description, and the order of assignments stays as it is. I considered dropping the finder and calling findViewById directly. I am rejecting that because the description strings that name the failing field would be lost, and so would the listener's doClick contract. Keeping a thin alias layer over the library would preserve the very indirection I am trying to remove.

Two details need care. Once the two operations have distinct names, overload resolution stops mattering, but each call still has to go to the right one: findRequiredView takes source, castView takes view. The anonymous listeners override doClick(View), so I need to confirm that DebouncingOnClickListener declares doClick(View) as the method subclasses implement. If it does not, the listeners will not compile or will never fire. The reset method further down in this class still needs a look. It should not depend on any of the old types, and it must keep clearing the same fields that inject sets.

The sibling injectors in this package probably need the same migration for the build to stay consistent. These are ScenicAddActivity, GoodDetailActivity, BMGardenRecommendActivity, and likely more. GoodDetailActivity's injector has no click handlers, so it only needs the ButterKnife import. Once nothing refers to the old types, it is worth checking whether anything else still uses them before removing them.

A test should inject into IntroductionDetailEditActivity and assert several things. All six fields must be non-null and of the expected types: toolbar, toolbarTitle, rightTitle, imageHelp, editText and mRecyclerView. Clicking right_textView and image_help must each call onViewClicked with the clicked view. A layout missing one of these ids should fail, and the error should carry the field description, for example "field 'toolbar'", so a lookup that quietly returns null is caught.